The row Toggle action in the folder list flips each item's status, but the mark users expect is the star, which the second filter lists. Toggling should star or unstar an item, and the row icon should reflect that star so marked items show up where expected.

Today `toggleItem` in the adapter finds the item by id and flips `getStatus()`: zero becomes 1, and anything nonzero becomes 0. The bind code also keys the status icon's alpha on `getStatus()`, hiding it at 0 and showing it fully otherwise. So the Toggle menu entry, which FolderFragment routes through `deleteItem()`, changes a field the second filter does not list. A toggled item never appears there, and the icon tracks the wrong field. I move both the toggle and the icon alpha onto `getStar()`/`setStar()` so that one field drives the mark everywhere. Adding a separate star toggle would leave two competing marks on the same icon, so I replace rather than add.

I keep the existing rule that any nonzero value goes to 0, not 1. I update the comments here and in FolderFragment's menu handler to say star. A test should toggle a row, check that it appears in the second filter and that the icon alpha goes from 0 to 1, then toggle it again and check the reverse.